Every connector in the generated room catalog sits at the room's center column, one block up, whatever its direction. Connectors should lie on the wall, floor or ceiling that faces their direction, so rooms can be placed and joined at real doorways.

Right now the catalog builds each RoomConnector at width / 2, 1, length / 2 for every index. The direction is picked from the directions list by cycling on the index, but it never affects the position. Because of that, an EAST and a WEST connector on the same room end up in the same spot inside the room, and any alignment math that treats the connector position as a doorway on the boundary gets rooms that overlap or float apart. I plan to work out each coordinate from the direction. EAST gets x = width - 1 and WEST gets x = 0. UP gets y = height - 1 and DOWN gets y = 0. SOUTH gets z = length - 1 and NORTH gets z = 0. Any axis the direction does not touch keeps its old value: the center for x and z, and 1 for y. That keeps horizontal doors one block off the floor. I'd rather keep this inline than add a helper on GalleonDirection, since this is the only place it's used here.

Edge cases: rooms that are only one block wide put both opposite faces at 0, which is fine. I also assume NORTH means smaller z and SOUTH means larger z, and I still need to check that against how the placement code reads directions. A test should assert that each direction's connector lands on the matching boundary and that the other axes stay at the center or at 1.